ColoredPanel no longer fits the shared GUI renderer API. Its getColor override still takes the old label element type, and its panel background still goes through GradientRenderer, while the other renderers now draw through RenderUtil. Its constructor is meant to make the three state colours 60% opaque but sets their transition speed instead. The panel should compile against the current API and draw a framed, translucent background.

Right now the constructor calls setSpeed(0.6F) on normalColor, hoverColor and activeColor. Those are ColorTransition objects built with 2000, and drawRect later passes normalColor's alpha to RenderUtil.setColorRgba. So the 0.6 looks like an opacity that ended up on the wrong setter. drawRect calls GradientRenderer.drawGradient with the smoothness value and -16777216, and getColor(LabelElement) returns 16777215. The sibling renderers (DefaultButtonStyle, TabRenderer, ColorBarRenderer, OutlineRenderer) are moving to RenderUtil.drawGradient, drawFrame and drawRect, and to getColor(StringSetting). ColoredPanel has to follow or its overrides stop matching the base class.

I'll change the three calls to setAlpha(0.6F) and the parameter to StringSetting, keeping the returned colour as it is. The background becomes RenderUtil.drawFrame with the same arguments, which matches how DefaultButtonStyle draws its outline. That is better than keeping a gradient call with a single colour. The decoder's start condition also needs fixing. Its input array is empty, so length is 0, and with length <= 1 the loop starts with decoding set to true. I'll start it only when length == 1 instead. How the rest of the loop handles empty input still needs a look. A test should check that all three colours report alpha 0.6, that getColor returns 16777215, and that the class builds against GuiElementRenderer.